The packet class named ConfigRequest is a server response, packet type 131077, that carries the resource manifest and configuration records. Its name says it is a request, which misleads readers wherever it is handled. Rename it so the name matches its role, with no change in behaviour.

Today SessionConfig.applyUpdate takes a ConfigRequest and copies in only the parts present in it, such as the "plc.cat" category filter. Absent parts keep their old value. The class is registered in PacketRegistry right after ResourceManifestRequest. NavigationService only treats a reply as a config update when it is an instance of ConfigRequest. So the class is clearly the response to the manifest request, and the "Request" name is just wrong. I rename it to ResourceManifestResponse, which pairs with ResourceManifestRequest in the registry, instead of keeping the name and adding a comment.

This is a rename only. The constructor still passes 131077 to Packet, and the accessors like getConfig and getSounds stay as they are. Every user has to follow: the imports and signatures here, CompactMapService.update, the instanceof check, cast and comment in NavigationService, and the registry entry. Any other references still need a search. A test should check that the registry still decodes type 131077 into this class and that applyUpdate still merges only the parts present.